Previewing notification sounds in the sound picker lets clips pile up. Tapping one file and then another before the first finishes leaves both playing over each other. A player is also left holding resources when setup fails. Only one preview should be audible at a time: starting a new preview should stop the previous one, and a failed preview should not leave a player behind.

Right now `playPreview` creates a fresh local `MediaPlayer` on every call, sets the data source, calls `prepareAsync`, and releases the player only in its completion listener. Nothing keeps a reference to the player once the method returns. So a second preview can't stop the first, and overlapping taps stack players. If `setDataSource` or `prepareAsync` throws, the catch block only logs, sets `playing` to false and shows a message, and that player is never released. I'll keep the current player in a field. A small helper will release and null it, and I'll call it at the start of `playPreview` and in the catch block. A local variable alone can't reach the previous player, and stopping without releasing would still hold native resources, so I'll release it.

The completion listener needs care. An older player's callback must not clear the field after a newer player has replaced it, so it should null the field only when the field still holds that same `mp`, then release `mp`. I'll also update the doc comment to describe the new release points. The fragment probably should release on pause or destroy too; that needs a look. A test should check that two quick previews leave only the second player alive. It should also check that a bad file leaves the field null and the method returns false.